In the Oracle Swift Object Storage page of the Preferences dialog, suppose the user is still typing a new user name in the connections table and clicks OK without first pressing Enter or Tab. The dialog closes, but the connection keeps the old user name and the typed text is lost. The table keeps the cell edit open when focus leaves it, and OK then saves the value that was committed before. Clicking OK should save what the user sees in the cell, the same as if the edit had been confirmed. The user should not have to remember to commit the cell first.

At the moment the page shows the Swift connections in a GenericTable, with the namespace in column 0 and the user name in column 1. While a cell is being edited, the new text lives only in the editor's JTextField. It reaches the table model, and from there the SwiftConnectionInfo, only when the editor stops. Clicking OK moves focus to the button, but the table does not end the edit when it loses focus. So the page's save logic reads the model, which still holds the old name "scott", and stores that.

The fix I want is for the page to finish any editing in progress before it saves. When the OK path runs, it checks whether the table is editing and, if so, calls stopCellEditing on the cell editor so the typed value goes into the model first. Another option is the JTable client property that terminates the edit on focus loss. That depends on how focus moves and on its timing relative to the OK action, so committing explicitly at save time is more predictable. The existing test for editing the token and user name probably commits through the model directly. That is why it never hit this bug, and it should keep passing. An edge case: if stopCellEditing refuses because the value is invalid, I probably want to cancel the edit rather than block the dialog. I still need to look at how other preference pages handle this and whether the same guard belongs in a shared place.

The test has to reproduce the real sequence as closely as it can. It adds a connection for a unique namespace, opens the Preferences dialog on the Swift page, and finds the row by namespace. It starts editing column 1, types "tiger" into the editor, and puts focus back on the table. Then it clicks the actual OK button with a Robot at its on-screen location. That way the button's normal handling runs, including the focus change, instead of calling an action directly. After waiting for the dialog to close, it asserts the stored user name is "tiger". It uses the existing FilesMenuTest and WorksheetTest helpers for waiting and for finding components. It needs imports for Dialog, Point, Robot and InputEvent, and it also needs a display.